The data-binding implementation classes compare and notify with bare integer literals for variable ids, such as 3 for the recommended-works array and 4 for the click listener. If the generated id table is ever regenerated in a different order, the bindings silently stop accepting variables and stop firing change notifications. The ids should come from the shared generated id class, so the bindings stay correct whenever the numbering changes.

Today FragmentTabThreeBindingImpl's setVariable checks 3 == variableId to call setMClayWorksRecomment and 4 == variableId to call setOnClickListener. Each setter then calls notifyPropertyChanged with the same hardcoded number. These numbers only mean something while they line up with the ids in the generated BR class. Nothing ties them together, so a new bindable variable or a reorder would send setVariable down the wrong branch, or into the else branch, and notify the wrong property. I plan to import com.brarefen.basics.BR and use BR.mClayWorksRecomment and BR.onClickListener both in the comparisons and in the notify calls. Keeping the literals with comments, as some sibling bindings have, would only document the coupling and not remove it.

This file is one of several. The title bar, video, tutorial, clay works and item bindings all get the same treatment, including onChangeIncludeTitleBar's fieldId == 0 check, which becomes BR._all. The dirty-flag bits stay as they are. I still need to confirm that this BR actually declares mClayWorksRecomment and onClickListener. A useful test: setting each variable by its BR id returns true, and an unknown id returns false.